The grid and list adapters annotate their data-list constructor parameter with an unclear in-house NonNull2 marker. It is imported from more than one package, tools do not understand it, and it claims the list is never null. I want them to use the standard AndroidX nullability annotation that reflects the real contract. The image-loading and fast-click helpers should come from the project's current utility class instead of the old util.AppUtils.

Right now the free-goods grid adapter takes its List<MedGoodsInfo> through a constructor marked @NonNull2 from annotation.NonNull2. It then passes the list straight to the BaseAdapter super constructor with its layout. In convert it calls util.AppUtils.loadCenterImage only when the cover is non-empty. The same marker appears in the sibling adapters, and in StringAdapter it is even imported from a different package, markers.NonNull2. No lint or Kotlin tooling recognises this marker. It also asserts non-null for a list that callers probably sometimes pass as null before data arrives. I am switching every constructor to androidx.annotation.Nullable because that states the actual contract and is understood everywhere. Still needs a look: whether BaseAdapter really tolerates a null list. If it does not, the annotation would be misleading in the other direction.

The move away from util.AppUtils touches loadCenterImage here and isFastClick and isFastClickWithin(500) in the other adapters. I need to confirm the replacement class exposes all three with identical signatures and behaviour. The not-shown adapters still importing NonNull2 or util.AppUtils have to be updated too. A test should construct each adapter with a null list and with a populated one. It should also check that a non-empty cover still loads through the new helper.